The police car's riding logic in the movement override of the custom entity is hard to read. It copies `this` into a local named `entity` and then mixes `entity.` and `this.` for the same object. The two horizontal deltas are named `d1` and `d0` in an order that hides which axis each holds. Please tidy this method so it reads consistently and the axes are obvious. It must behave exactly as it does now, both while a rider drives the car and when it is unridden, so it is easier to maintain and extend.

The override of `func_213352_e` in `CustomEntity` starts by assigning `this` to a local `entity`. After that, almost every access goes through `entity.`, while some calls such as `func_70101_b`, `func_110148_a` and the position reads use `this.` directly. Both names point to the same object, so the split adds nothing and makes a reader wonder whether two entities are involved. The walk-animation block also computes the difference between the current and previous x position into `d1` and the z difference into `d0`. That reversed numbering gives no hint of the axis.

The fix is cosmetic. I drop the alias and use `this` throughout. I also rename the deltas to `dx` and `dz`, which matches what `func_226277_ct_() - field_70169_q` and `func_226281_cx_() - field_70166_s` compute. I could keep `entity` and convert the stray `this.` uses to match it instead. That still leaves a pointless local, though, and `super.func_213352_e` has to be called on the current instance anyway, so `this` is the natural single spelling. Pulling the rider handling into a helper method would also be possible, but it goes beyond what's needed to make this method read clearly.

Nothing about control flow changes. The ridden branch still reads the rider from the first passenger. It still copies yaw and halves pitch, sets `field_70747_aH` to 0.15 of `func_70689_ay()` and `field_70138_W` to 1, and only feeds strafe/forward input when the rider is a `LivingEntity`. It still clamps `f1` to 1.0, eases `field_70721_aZ` toward it by 0.4 and returns early. The unridden path still sets step height to 0.5 and jump movement factor to 0.02 before deferring to super. One existing quirk stays as it is: `rider` is dereferenced whenever `func_184207_aI()` is true, so this relies on that check implying a non-empty passenger list. I'm not altering that assumption here. Since the method is self-contained, no other file needs touching.

For verification, the behaviour to pin down is identical output on both paths. A ridden car given fixed rider yaw, pitch and forward/strafe values should end up with the same rotation fields, step height and limb-swing values as before. An unridden car should still get the 0.5 step height and 0.02 movement factor and move under the vanilla logic.